The landing screen crashes when no landing configuration is available: returning to the screen and setting up its background and logo both assume the configuration exists. With no configuration, the screen should open with the background video hidden and without trying to load a background or logo.

Right now `onResume` checks `landing.getBgImage()` and `landing.isVideoBg()` before restarting the video. `initImages` reads `landing.getBgImage().length()` straight away, so a null `landing` throws in both places. The likely cause is a screen reached before the landing settings have been loaded or saved, though where `landing` is assigned still needs a look. In `onResume` I add a null check in front of the existing condition, so the video is not touched when there is no configuration. In `initImages` I add a leading null branch that only hides `video`. That seems simpler than making up a default `landing` object whose colours and URLs would be arbitrary.

The logo's else branch hides `logo` and then still starts a `SaveImages` download of `landing.getLogoImage()`. Fetching an image for a view I have just hidden does nothing useful, and it is one more place that needs `landing`, so I drop that call. Tests should cover opening and resuming the screen with a null `landing` without a crash, with the video hidden. They should also confirm that configured image and video backgrounds behave as before.